A filter created for AutoFilter or change tracking ends up covering the wrong columns and rows. The callers pass the range as start row, end row, start column and end column, but the filter reads those arguments in a different order. The filter must cover exactly the range the caller names.

Today the constructor of b takes startRow, startColumn, endRow and a column count. It sets the end column to startColumn plus the larger of zero and count minus one. The callers that build it, AutoFilter and RevisionTracker, think of a filter as two row bounds followed by two column bounds. Reading their arguments in the present order mixes rows with columns and treats the end column as a count, so the area comes out shifted or stretched. I could change each caller to pass a count in the current order, but the callers' shape is the more natural one. Changing the constructor in one place also removes the count-minus-one arithmetic.

The new order is startRow, endRow, startColumn, endColumn, and the end column is stored as given. Every call site of b still needs a look, to confirm it passes the bounds in that order and passes an end column, not a count. A test should build a filter over, say, rows 2 to 9 and columns 1 to 3. It should then check getStartRow, getEndRow, getStartColumn and getEndColumn, and that rule types and criteria match what was passed.